On the alerts screen, lines the user subscribed to are not recognised as ticked after leaving the screen and coming back. Unticking one of them then does not leave the server with exactly the remaining subscriptions. The screen should also show its settings header.

Today the subscription test ticks lines 1 and 2 and then unticks line 1, all in the same screen instance. Only after that does it go to BOOKMARK and back to ALERT to check the ticks. That path never covers the real case: the user comes back later, finds a line ticked, and unticks it. On return, the subscribed routes are probably rebuilt by a different query than the one that fills the list. Route has no equals or hashCode, so matching by identity fails. The ticked state is lost, and a later tap probably adds the line instead of removing it.

I am giving Route equals and hashCode based on route_id and direction. Those two fields identify a line in a given direction, whichever query made the object. This is better than patching every lookup to compare ids by hand.

The test should open the screen and assert the settings_header text is there. It then ticks lines 1 and 2, leaves and comes back, and asserts line 1 is ticked. Next it unticks line 1 and checks that kept() holds only the second route's id with ":0". Finally it checks that lines 1 and 3 are unticked and line 2 stays ticked.